Many screen tests borrow their tap and routing helpers from the login-to-main test. That couples unrelated tests to one test class and hides the settling step inside the tap. The helpers should be shared on their own, and each test should settle the app after tapping.

Right now GodViewTest reaches into LoginToMainTest for a tap helper. Settings, KeepAliveService, SelectLanguage, EditProfile, Rate and LocationPick do the same, and some also borrow routeFromThisApp from it. These are generic screen steps, not login behaviour, so they belong in a shared helper class next to StartApp. Every test then stops depending on LoginToMainTest for them. loginByPhone stays where it is. The new tap probably only performs the click and no longer settles, so I have each call site follow it with StartApp.settle(). I prefer that to folding the settle back into the helper, because it keeps each step explicit. In GodViewTest that means tapping local_game, settling, then checking the recycler_view's layout manager.

Every caller of the old helpers has to move, including files I haven't touched yet, and the old versions in LoginToMainTest probably need removing or delegating. The tests' assertions stay exactly as they are. What they should keep pinning down is that the effect of a tap shows up only after settling: the layout manager being set, and the started activities and services.